The board certification documentation save path fails to compile. It builds `SaveBoardCertificationParam` and `BoardCertificationInteractorParam` with argument names those classes no longer use. Saving documents for a board certification section should build and work again, with the document list passed through unchanged.

`SaveBoardCertificationDocumentationInteractor` loads the board certification by section id. It then builds a `SaveBoardCertificationParam` using `boardId = boardId`, with the caller's documents passed in as given. It wraps that in `BoardCertificationInteractorParam(boardCertification = ..., null)` and passes it to `saveBoardCertificationInteractor`. Other callers now use `id` and `saveBoardCertificationParam` for these arguments. The save interactor calls `.copy(id = ...)` and the presenter passes `saveBoardCertificationParam =`. So the old names here no longer match and the call won't compile.

The fix is to rename the two arguments and nothing else. The board's `boardId` still feeds the `id` field, and the second positional argument stays `null` so no files are uploaded. I still need to check whether `id` is the right key for an existing board here, since the multiple-documentation path overwrites it with a fresh id. A test should check that the documents list reaches the save interactor unchanged, that `id` equals the stored `boardId`, and that the files argument is null.